The app has no way to show its privacy policy: users should be able to open it in their browser from the app, and a phone with no browser must not crash. The app also offers in-app language choices that only work when Google Play installed it, since Play delivers the language packs. On a sideloaded or other-store install those choices fail, so the app needs to know who installed it. Separately, the dialog shown when no photo picker is available should use the project's shared dialog builder.

Today the no-picker dialog in this utility class is built with MessageDialog and setMessage. It is non-cancelable and has a cancel button that does nothing and a positive button that opens the Photos store listing. The project's shared dialog widget is DialogBuilder, which sets the message through setMessageText. I switch the import and the two calls and keep the buttons and cancelable flag as they are. MessageDialog is probably being phased out, and any other users of it still need a look.

For the privacy policy I add openPrivacyPolicy, which fires an ACTION_VIEW intent at a fixed policy address kept in a private constant. It starts from getAppContext() rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. With no browser installed, startActivity throws ActivityNotFoundException. I catch that and only leave a DebugLog.error line under logTag, because a missing browser should not crash a settings tap. For the installer check, getInstallerPackage uses getInstallSourceInfo(...).getInstallingPackageName() on Android R and later and the older getInstallerPackageName below R. It returns "" when the answer is null, as with adb or sideloaded installs, and also when any exception is thrown, so callers never see null. isSplitLanguageSupported is then an exact match against "com.android.vending". I keep that a plain equality test so that other stores never pass.

The file header needs imports for Intent, Uri, ActivityNotFoundException, Context and Build if they are not already there. The settings screen and language picker still have to call these helpers. Tests should check three things. A null installer gives "" and false. The Play package gives true. Opening the policy with no resolving activity only logs and does not crash.